The CMS page query selections, and several sibling selection files, build their field lists through a helper class `a_2` imported from `com.google.common.base`. It is unclear what its `b` and `c` methods produce, and it is not part of the GraphQL library these files otherwise use. The files also refer to `objectType` on generated types and to `productCardSelections.productFields`, while sibling files use `.type`. I want these selections written directly against the Apollo compiled-field API, consistent with the other selection files, so the GraphQL schema they describe can be read and checked by eye.

Right now CmsPageContentQuerySelections mixes two styles. Some fields are spelled out with `CompiledField.Builder(name, type).build()`, and most nullable scalar fields go through `a_2.b("name", type)`. The `items` type of the product list comes from `a_2.c(Product.type)`. Object-typed fields such as `image`, `appModules`, the CTA banner `items`, `contentfulPage` and `ctaBanners` use `SomeType.objectType`. The fragment on Product takes its selections from `productCardSelections.productFields`. None of these helper or property names says what GraphQL type or nullability results. Sibling files already write `ContentfulImage.type` and `AppModules.type.list()`, so this file is the odd one out.

My reading of `a_2.b(name, type)` is that it is shorthand for a plain builder call with no arguments or sub-selections. Every call site passes a nullable scalar such as `GraphQLString.type`, `GraphQLInt.type` or `GraphQLID.type`, and none chains anything after it. So each one becomes `CompiledField.Builder(name, type).build()` with exactly the same name and type and no added `.notNull()`. For `a_2.c(Product.type)` I go by the category search selections, where the analogous `notNullList(Product.type)` is being rewritten as `Product.type.list().notNull()`. That is a non-null list of nullable products, which fits the comment about matching each item against the Product type condition. The order matters: `list()` then `notNull()` gives `[Product]!`, whereas the reverse would make each element non-null.

I prefer inlining the builder over writing a new local helper. The file already uses the builder form for `width`, `id`, `sliderCta` and others, and the other selection files are being converted the same way. One form everywhere is easier to diff against the schema than a private shorthand that would just repeat the current problem under a new name.

The `.objectType` references become `.type`, matching how `ContentfulImage.type`, `AppContentData.type`, `ProductList.type` and `Product.type` are already used here and in the Contentful object selections. I still need to confirm that each generated type (ContentfulImage, AppModules, CtaBannerItem, ContentfulPage, CtaBanner) exposes `type`, and that `productCardSelections` exposes its list as `fields`. The doc comment on `productItemSelections` names that property, so it has to change with the code or it will point readers at something that no longer exists. I also need to check that the `list()` and `notNull()` extensions are imported in this file, as the product base selections now import them explicitly.

Field order and list declaration order stay exactly as they are. These objects initialize top to bottom, and a list read before its initializer runs is null, so nothing gets moved. The other files in this sweep need the same treatment: Contentful object selections, category product search, and product base, where `CompiledGraphQL.b(...)` becomes `.notNull()`. In the Contentful object selections, the `id` argument also has to be built with its name and the `objectID` variable, instead of an empty `CompiledVariable()`. Once no file references `a_2` or `CompiledFieldHelpers`, the imports can go.

A test should compare the built selection trees with what the query document expects. It should check that every former shorthand field keeps its name and stays nullable, and that `items` is a non-null list of nullable Product. It should check that the Product fragment still carries the product card fields, and that `contentfulPage` keeps its `id` argument. Walking `rootFields` should also hit no null entries, which would catch any initialization-order slip.